Our event handlers, such as the orientation-change handler in the Chime video adapter and the ones in several activities and fragments, carry an annotation whose name and meaning are unclear. They should be marked as subscribers in a form EventBus plainly recognises, so events are delivered reliably and readers can tell what the methods are.

In `ChimeVideoAdapter`, `onOrientationChangeEvent` is tagged `@m_2`, imported from `td`. I can't tell what that annotation is. EventBus finds handlers by its own `org.greenrobot.eventbus.Subscribe`, through reflection or a generated index, so it probably doesn't treat these methods as subscribers. That risks events never arriving, or `register` failing on a class it sees no handlers in. Aliasing `m_2` or keeping it beside `Subscribe` would leave the confusion in place, so I'll replace it outright with `Subscribe`, here and in every other subscriber.

Plain `@Subscribe` uses the default POSTING thread mode, so each handler runs on whatever thread posts the event. Most handlers already wrap their work in `runOnUiThread`. This one calls `notifyDataSetChanged` directly, so I need to check where orientation events are posted from. I'll leave thread modes alone to keep behaviour the same. I'll also search for any remaining `td.m_2` uses and any subscriber-index setup. A test should register the adapter, post a `ChimeOrientationChangeEvent`, and confirm that `register` succeeds and the handler runs.